The fragments that save and restore the selected date open their SharedPreferences file with a bare 0 as the mode, and the widget alarm uses a hand-computed hour in milliseconds. Readers have to know the magic values. The code should use the platform's named constants instead, with behaviour unchanged.

In DateFragment, both the restore path and the save path call getActivity().getSharedPreferences with the "com.example.kalenderwoche.pref" name and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant only makes the intent readable. It does not change which file is opened or who can read it. The stored keys ("FragmentDatum" plus year/month/day) and their defaults stay the same, so previously saved values keep loading. I need to import android.content.Context for this. A shared helper for the preference name would also reduce repetition, but I'm keeping this to a readability pass.

KwFragment has the same two calls with 0, and I'm changing them the same way. WidgetProviderBase passes 3600 * 1000 to setInexactRepeating, which I'm replacing with AlarmManager.INTERVAL_HOUR. That value is also one hour, and it makes no difference to how the inexact scheduler batches alarms. The test to keep is a round trip: a date saved in the fragment is restored after the fragment is recreated.